Two bugs in TileMap. A method fills an output array with a cell's bounds, and it returns height as a plain integer while left, top and width come back in fixed point, so callers mix units. Separately, drawing a frame cell on a page that never had a remap table crashes, when it should just draw the tile unchanged.

The bounds method writes left, top and width into out[0..2] each shifted left by 8, but writes height into out[3] unshifted. There is even a comment noting this. Any caller that treats all four values as fixed point gets a height 256 times too small. So hit tests or layout built on that rectangle are probably wrong vertically. I'll shift height by 8 like the others. Callers that may have worked around the raw height still need a look. A test should check that out[3] equals height << 8.

In drawFrameCell, when page is at least 1 the code reads pageRemaps[page - 1].length without checking for null. So a page with no remap table throws. Adding a null check before the length test lets such pages fall through and use the tile index as is. That matches how an out-of-range tile is already handled. A test should draw on a page with no remap and expect the original tile to be drawn.